NavigationPanel binds its page actions to game keys using bare integers (1, 6, 2, 5, 8). A reader can't tell which key opens, closes, exports, prints or sets up a page. The bindings should read as the named Canvas game actions, with behaviour unchanged.

Today the constructor registers the five page actions through add(int, ActionHandler) with literal codes. OpenPageAction is on 1, ClosePageAction on 6, ExportPageAction on 2, PrintPageAction on 5, and SetupPageAction on 8. Form's old comment on add documents these as 1 up, 2 left, 5 right, 6 down, 8 fire, and these are MIDP's Canvas game action values. The mapping is therefore Up opens, Down closes, Left exports, Right prints and Fire sets up. Nothing is wrong at runtime. The magic numbers just hide the intent and invite a wrong key when someone edits the code.

I'd rather use static imports of Canvas.UP, DOWN, LEFT, RIGHT and FIRE than define local constants. That keeps one source of truth, matching ListView, Form, CheckBox and TextField, which get the same treatment. Since the values are identical, dispatch through Form's gameKeys table is unchanged. A test should check that each game action still fires the same page action as before.